The ultrasonic sound service misbehaves around restarts and shutdown. After the service is stopped, a phone call that rings and ends can still bring a sound back. A second start request for the sound that is already playing switches to the default sound instead of keeping it. A player that hits an error is never fully let go. A delayed retry can start playback after the service has gone. Reloading the enabled sounds piles up duplicates. Stopping should really stop, and restarting should keep the user's choice.

Today the start-command logic takes resSound from the intent only when the extra differs from the current value. Every other case, including a non-null intent that asks for the sound already playing, falls into the else branch and resets resSound to defaultSound. That is why a repeated start for ultrasonic16 ends up on the default. The fallback should apply only when the intent is null, so I am narrowing the else to that case. Separately, onDestroy removes the notification but never unregisters mPhoneListener from tm. The listener outlives the service, and a RINGING then IDLE sequence still resumes playback. Calling tm.listen with LISTEN_NONE in onDestroy fixes that.

mpRelease runs stop, reset, release and nulls mPlayer only if all three succeed. A player in the Error state throws IllegalStateException on stop, so it is neither released nor nulled, and the stale reference stays around. In that catch I will release and null it anyway. The generic catch stays as it is, and the doc comment needs updating. The retry path is similar: when MediaPlayer.create returns null, a Handler posts addOnCompletionListenerToPlayer 2000 ms later with no check that the service still runs. I am guarding the retry with resSound > 0. I want to confirm that onDestroy resets resSound to a non-positive value so the guard actually trips. I choose this over keeping a handle to remove the callback because it needs no new state. loadSoundEnabled appends to listSound on every call, so I will clear it first to stop repeated loads from duplicating entries and skewing rotation.

The tests should pin two things. After destroying the service, a ringing-then-idle call must leave getmPlayer null. After destroying and restarting with button16 picked, a second startCommand must still play ultrasonic16. The Error-state release and the cancelled retry are harder to trigger in Robolectric and probably need a look of their own.